The `Exactly` factory methods on `Bounds` take a parameter named `get`, and their javadoc uses the same name. That reads like an accessor and says nothing about the fixed valid values it holds. The parameter should have a descriptive name in both signatures and in the docs, so the API reads clearly.

Both static `Exactly` overloads in `Bounds` name their argument `get`. One takes a `List<T>`, the other `T...` marked `@SafeVarargs`. Each passes it straight to `new Exactly<>(get)`, and the `@param get` javadoc calls it "fixed valid values". The name looks like a method call and hides that the argument is the set of allowed values. I'm renaming it to `variants` in both overloads and in their `@param` tags. Only the name changes, so the types, varargs, annotation and constructor call stay as they are. Callers pass arguments by position, so nothing that compiles against these methods breaks. Renaming the `Exactly` type or its constructor would be a much larger change, so I'm leaving them alone.

The same `get` naming appears in `Deferrable.Of`, where the field, constructor parameter and local become `item`. I'm fixing that in the same pass so the naming stays consistent. The `Exactly` class's own fields probably deserve a look too. This is a pure rename and needs no new test. The existing tests for `Exactly` matching should still pass unchanged, and the javadoc should build without unknown-parameter warnings.